Code that needs the application-wide Context still gets it by calling App.getInstance() directly: the share-template adapter, the proxy log screen, the share promotion screen, StaticStateUtils and the tests. Every caller that needs a Context should get it through one accessor for the application context. The cache folders, databases, resources and Picasso setup should keep working exactly as they do now, so that App can change what getInstance() is for without breaking anything.

In this adapter, App.getInstance() serves as a Context in three places. The cacheDir field initializer calls getExternalFilesDir(null) and appends "NutsShare". refreshSharePicCache builds the DatabaseHelper behind ShareTemplatesDataSource with it. The same method passes it to getPicasso before clearing the template folder. All three only need the application Context, so I am pointing them at App.getContext(), which returns that Context directly. The other classes that call getInstance() for a Context get the same swap. That includes StaticStateUtils, whose static fields (app_version, routesDir, appinfolist) are computed when the class loads.

I considered using the adapter's own context field, but it does not work in every spot. The cacheDir initializer runs before the constructor assigns this.context, so that field would still be null there. Also, getPicasso probably keeps the instance it builds, and handing it an Activity context risks holding the Activity alive. So the application context stays the right choice. The behaviour should not change: the same folder paths, the same database, and Picasso is still created before deleteFilesInDir empties the folder. I still need to check that getContext() is ready as early as getInstance() was, because StaticStateUtils reads it in static initializers. VpnSettingsJobsTest should keep pinning this down: route files under the external files dir, the exported record file, and log and app-info database reads and writes, all reached through the new accessor.